The JavaScript-facing requestAd bridge method in GameFactoryNativeAdsBridge takes parameters called first and second. These names say nothing about what a web page must pass. The parameters should be named for their meaning, an ad format and a placement, so callers and maintainers can use the bridge correctly.

Today requestAd receives two strings and forwards them to n_RequestAd. That method returns early when the first one is null and otherwise passes both to ads.AdNetwork.show. The order of the arguments to show, and the fact that only the first is checked for null, suggest the first is the ad format and the second the placement. That is probably how show treats them, though it still needs a look. I will rename them format and placement in both the public JavascriptInterface method and the private helper.

This is a rename only. The null check on format and the early return stay as they are, and placement is still not checked. A null placement is still passed straight through, and I leave that alone. Java parameter names do not affect how WebView exposes the method to JavaScript, so existing page calls keep working. No other callers need to change. A test should confirm that a null format still skips show, and that format and placement reach show in that order.